The booking tests only exercise the search flow: a guest types a destination and goes on from there. Nothing covers the Discover tab's list of popular destinations, which guests reach without typing anything. We want a test showing that a guest who opens Discover and picks the popular destinations page sees the seeded cities, most popular first. Tapping one should lead to property results for that city alone, with no properties from other cities. Without this, a broken ranking, a wrong list, or a tap that ignores the city could ship unnoticed.

The existing tests start from `guest()`, walk through screens with `main.screen<...>()`, and settle the UI with `AppRunner.idle`. They tap rows with `tapRow` and read the visible text with `views(...)`. The search-destination test types "Singapore" and taps row 1. That index only makes sense because the list shows the country first and then the city, and nothing in the test says so. I'm adding a one-line comment to record that row order, since it is the same kind of positional assumption the new test will rely on.

For the new test, I reach Discover the way a user would: I click the main `TabLayout` tab at `MainActivity.DISCOVER_TAB`. I could push the fragment directly, but that would skip the tab wiring, which is part of what should be covered. Inside `DiscoverFragment` there is a second `TabLayout`, `discoverTabLayout`. I find the page by its text, matched against `R.string.popular_destinations`, not by index, so reordering the Discover pages doesn't break the test. I still need to confirm that those tab labels really come from that string resource. After clicking, I expect a `PopularDestinationsFragment`.

The list check reads `tvCityName` from each view holder across the adapter's full `itemCount`. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so this only works if all five rows fit in Robolectric's viewport. That should hold with five seeded cities, but it would fail as a null dereference if the seed grew. I compare against the exact list Singapore, Tokyo, Paris, Jakarta, Shanghai, which pins both which cities appear and their popularity order. I'm assuming that order matches the seed data and should check it.

Then I tap row 1, which is Tokyo, and expect `NativeBookingPropertyResultFragment`. I idle twice because the results probably load asynchronously. The assertion needs two halves. One is that "Ascend Shinjuku Tokyo" is present. The other is that "Ascend Residences Orchard", a Singapore property, is absent, so the test proves the tap filtered by city instead of showing everything. Picking a row other than 0 matters too, because it catches a handler that always searches the first city. I only need imports for `TabLayout`, `DiscoverFragment`, `PopularDestinationsFragment` and `assertEquals`.